In the upcoming coaching bookings test, the two tests (the one that opens a booking's players and the one that rotates the booking details screen) each repeat the same setup. Each sets the member id and login type, stubs the reservation and player-list backend calls, builds the list activity and waits for the single booking row. The copies can drift apart, and each test is harder to read because of them. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today both upcomingBookingOpensItsPlayers and aRotatedBookingStillShowsItsPlayers start the same way. They set JSONParser.MemberId to 77 and LoginType to "MEM". They stub GetSportsUpcomingReservationForMemberDependant with BOOKINGS and getcoachplayerlist with PLAYERS. They build UpComingCoachingActivity through Robolectric and wait until the recycler_view adapter exists and holds one item. The only difference is what each test does next. Similar tests for sports attendance, golf feedback and order lists are getting the same cleanup, so I want this file to follow the same shape.

I'll move the shared steps into a private helper that returns the activity once the one booking has loaded, with a short javadoc like the others. I'll keep the wait inside the helper. Every caller needs the row to be present before clicking it, and the first test reads backend.getRequests().get(0), which only makes sense after the load. Each test then calls findViewById again to get its RecyclerView. That lookup is cheap, and it keeps the helper's return type simple. I'd rather not return a pair of objects or store them in fields. The other test classes use this same approach.

Behaviour must not change. The first test still checks that memberid is "77" and that fdate equals tdate on the first request. The rotated test still clicks row 0 and builds UpComingDetailsActivity from the next started intent. Both stubs have to be registered before setup(), because the list probably fetches data as soon as it is created. The waitFor predicate keeps its null check on the adapter, which is stricter than the attendance version. This is refactoring only, so no new test is needed. The existing tests passing unchanged is the proof.